The suspended combine continuation holds its saved locals in generic types (CombineSource, CombineSlot, CombineState, PendingValue). Those types do not match what the my-account suspend call really keeps across suspension. The fields need to carry the real repository, account flow, response and result types, so the state machine type-checks and reads clearly.

At present StateMachineContinuation2 declares L$0 through L$4 as CombineSource, CombineSlot, CombineState and two PendingValue fields. The call that suspends through it keeps the repository, its account MutableStateFlow, a MyAccountResponse, and two ActionResult values (account and product) across suspension points. Those placeholder types probably force casts, or simply fail to line up with the code that writes and reads these slots. The other module is also moving to alias CustomerRepository and MyAccountRepository under new names, so the typed fields should line up with those real classes.

I am retyping the fields in place rather than widening them to Object, because typed slots document what each one holds. I leave the I$ and Z$ fields, owner and result untouched. The doc comment gets updated to list what the slots keep. I still need to check every place that stores into or reads L$0–L$4 so the assignments match the new types. A test should resume the continuation after suspension and confirm that the repository, flow, response and both results come back intact.